The admin drawer takes a RouteNavigator, which is a route callback tied to a single route id and not a general way to move between screens. Drawer items should instead open their sections through the app's real navigation controller. This lets each drawer entry go to its own route and makes the admin panel navigable as intended.

Today NavExtensions.composable wraps an admin destination's content in AdminDrawer and passes it the RouteNavigator as is. AdminDrawer's parameter is even called navController, yet it is typed RouteNavigator. That type is a Function1 fixed to one routeId, so every drawer item's click probably goes through a callback that opens the same route with an argument. It cannot navigate to an arbitrary section's route. The navigation controller the drawer actually needs sits inside RouteNavigator as a private property.

I'll retype AdminDrawer's parameter as androidx.navigation.NavController. I'll make RouteNavigator's navController public so this extension can pass navigator.navController. I'm keeping the RouteNavigator argument in the extension's signature so the callers that build the graph don't change. The alternative is threading a separate NavController through, which would touch every caller. Every other caller of AdminDrawer needs a look, because they have to pass a NavController now. The drawer's item click handling also needs checking, so that it navigates by each section's route. A test should confirm that tapping an item lands on that section's route and that the current route shows as selected.